When a seek position is requested on the ExoPlayer-backed video view before the player is ready, the position is remembered but never applied, so playback starts from the beginning. A resumed or restored ad should start at the requested position once the player becomes ready.

Today `seekToPosition` always stores the requested position in `mSeekWhenPrepared`, but it only calls the player's seek when the player is ready and the position differs from the last request. A request made earlier is kept but never used. The first transition to `Player.STATE_READY` moves `playerState` from 0 or 1 to 2 and calls `vastViewListener?.onReady()`, with no seek. That first-ready transition is the natural place to apply the stored position, and I want to do it before `onReady()` so listeners see the correct start point. This is simpler than adding a separate pending-seek flag or queueing inside `seekToPosition`.

Because `playerState` becomes 2 first, the READY that follows the seek does not re-enter the block. That avoids a loop. I skip values of 0 or less, since seeking there is pointless. This path only runs when `vastViewListener` is non-null. A test should request a position before ready and confirm playback starts there, and also confirm no seek happens when nothing was requested.